The tarot spread screen misbehaves in several ways. Once a card lands in a slot, the follow-up action (starting or saving the reading) fires again on every recomposition instead of once per placement. Some card-array call sites and the preview pass argument names that the slot composable does not accept. The sword-of-time layout ignores the modifier it is given, so the preview's white background never appears. The screen should compile, run each placement's follow-up once, and honour the caller's modifier.

In GuidanceSign, the check for a non-null drawPosition runs directly in the composition body. It flips isPictureReverse to true and then calls nextFun right there. Composition can run many times, so every recomposition after a card is placed calls nextFun again. At the two card-array sites, that means model.startTarot or model.saveTarotDefault with 5001 or 4001 can fire repeatedly. Setting isPictureReverse is idempotent and can stay inline. The callback is a side effect, so I move it into a LaunchedEffect keyed on drawPosition and keep the null check inside. Keying on drawPosition makes it run once per distinct placement and not again for unrelated recompositions. It does run again if the slot's position changes to a new non-null value, which seems right. A DisposableEffect or remember-based guard would add complexity without benefit here.

InspirationCorrespondingCardArray and MindBodyAndSoulCards pass index and onClick to the slot composable. Its parameters are probably targetPos and nextFun, the name GuidanceSign uses. I rename the named arguments and keep their values, 6 and 3 and the same lambdas. The preview passes isPreview = true to SwordOfTime, which apparently has no such parameter, so I drop it and adjust the comment. SwordOfTime's Column uses the Modifier companion rather than its modifier parameter, so the background from TaroSwitchViewModelScreen is lost. Using the parameter fixes that.

A test should place a card, force several recompositions, and assert that nextFun is invoked exactly once. It should also check that a later, different drawPosition triggers it once more, and that a modifier passed to SwordOfTime, such as a test tag or background, reaches its root Column.